Several quote tables (other markets, DDE, stock indexes, index futures, and my-stocks) each repeat the same handling of an incoming quote message. Each checks that the item is a DataMessage, reads the row count, allocates text and color arrays, and fills them through StockTableModel.fillCells before building its own model. Each file also ends with a run of blank lines. The duplication makes the tables drift apart and makes fixes slow. The wanted outcome is one shared receive path for these tables, with each table keeping only what is its own: which columns it asks for and how it shows the rows.

Today MarketTableBase extends QuoteListView and overrides receive(CachedItem). It returns early if the item is not a DataMessage. It takes its column ids from msg.getColumnIds() and returns if those are null. It then sizes String and int arrays by getRowCount() and the column count, fills them with StockTableModel.fillCells, and copies everything into a MarketTableBaseData posted through MarketTableBaseRefreshTask. JiShiDDETable, StockIndexTable and StockIndexFuturesTable do the same with a fixed COLUMN_IDS. SelfcodeTable extends ListView directly and builds its own stocklist parameter.

I am moving them all onto a common base, QuoteRowsTable, that owns the message check and the cell filling. It asks each subclass for its columns through columnsOf(DataMessage) and hands the filled grids to showRows(msg, ids, texts, colors). A small helper base is better than pushing this into QuoteListView: SelfcodeTable never extended it, and the pattern is specifically "columns plus filled grid". MarketTableBase is the one table whose columns come from the message, so the base has to keep its null check: if columnsOf returns null, showRows must not be called. Row count now comes from texts.length, so the base must size the grid by msg.getRowCount() just as before. The futures table's totalCount rule, rows plus one only when rows exist, has to keep that zero case. I also drop the now-unused imports (CachedItem, StockTableModel, AdapterView) and the trailing blank lines. SelfcodeTable's stocklist string probably moves into a shared StockListParam.of.

A test should feed MarketTableBase a non-DataMessage, a message with null column ids, and a normal message. The first two should post nothing. The third should post data whose rowCount, colCount and cells match what fillCells used to give. Index futures should keep a totalCount of 0 for an empty message.